The Robolectric play harness keeps stepping after the game has chosen to quit. When a script drives the game into its exit scene, the next frame ends the process, so the test run dies abruptly and never prints its final state. The harness should instead stop cleanly at that point and report that the game exited.

Play reads the steps from the "play" system property, splits them on ";", runs each one and prints the state after it. frames(n) moves the main looper on 16 ms and calls onDrawFrame n times, with no check on the game's state. When CCScene.sceneCtrl reaches 10, the game saves and calls System.exit on its next frame, which takes down the JVM running the test. Any later steps, or even the rest of the current frames loop, hit that exit.

I'll guard both places. frames stops its loop once sceneCtrl is 10, so the frame that would call exit never runs. The step loop checks sceneCtrl before each step and, if it is 10, prints "> the game exits" and returns instead of going on. Only checking in frames would still run later taps or prints against a finished game, so both checks are needed. Since the check comes before each step, the step that led into scene 10 still has its print. I'll also note in the class comment that the run ends when the game exits.